When a passenger picks a specific saved card (for example "**** 4444") and books, the booking request only says the payment type, so the ride is not tied to that card. The booking should carry the chosen payment method. Then the ride's details can show the card it was booked with.

BookRequest.Parameters today holds the ride type, pickup, dropoff, future ride time, PaymentType, car and FeaturePricingType. That is enough to say "ONLINE" but not which card. When someone selects "**** 4444" over a default "**** 4242", the choice probably never reaches the server, so the journey's ride details cannot reflect it. I'll add a nullable paymentId to Parameters and widen the doc comment to mention the chosen method. I'll keep PaymentType rather than replace it, because cash or on-board payment has no method id. That makes null a real case, not just an optional field.

Anything that builds Parameters needs a look. Probably the booking controller should pass BookingConfiguration.paymentMethod?.id. The body serialization also needs updating so the id is actually sent. The test should book with "**** 4444" and then open the ride details. There it should assert that payment_method_label reads "**** 4444", and the existing assertions on the journey configuration should stay unchanged.